DelegatingFlow, like other flow wrappers, is typed against a project-local FlowCollectable interface rather than kotlinx.coroutines' Flow. It should be usable directly wherever a standard Flow is expected. That way fusion and combining no longer pass through a parallel interface that duplicates the library one.

DelegatingFlow wraps a CommentChannel and sends getItems and collect straight to it. It declares ItemListHolder, FlowCollectable and FusibleFlow. Its fuse method, c, hands the context, capacity and overflow settings to Futures.I together with the flow itself, and declares a FlowCollectable return. FlowCollectable duplicates kotlinx.coroutines.flow.Flow. Code that already deals in Flow, such as ChannelFlow, would otherwise need adapters or casts. I am retiring that interface across the project rather than bridging it. ChannelFlow.getFusedFlow and fuse, EmptyFlowCollector, CollectingFlow, ChannelCollectorFlow, rememberTransition, distinctFlow and the sources array in LiveListViewModel all move to Flow together.

In this class I implement Flow in place of FlowCollectable, import it, and make c return Flow. The body of c is unchanged. Futures.I presumably has to accept and return Flow as well, so its signature still needs a look. The collect override has to keep matching Flow's collect(FlowCollector, Continuation). A test should check that a DelegatingFlow can be assigned to a Flow. It should also check that collecting it still emits what the CommentChannel delegate emits, and that c still returns whatever Futures.I produces.